Our utility and data-access classes offer several names for the same operation. Debug logging can be called two ways, the empty-string check has two names, and the key/value store can be read or written through four alias methods besides its main ones. Screens like the Bluetooth connector and the vendor verify activity pick names at random, so the code is harder to search and review, and the aliases cannot be retired. Each operation should have one name, used by every caller, with no change to runtime behaviour or log text, so the duplicates can be removed.

Right now `BluetoothConnector` writes all of its progress messages through `AppUtils.log`. That covers the discovery receiver, the connection result, the paired-device scan in `startDiscovery`, and the registration steps in the constructor. Its error path already uses `AppUtils.logError`. Other classes log the same way through `AppUtils.log` while also calling `logError` and `logException`, and the verify activity mixes `isValid` with `isNotEmpty` elsewhere. The project has grown parallel names for one idea, and this file is one of the heavier users of the older logging name.

The problem is about naming, not behaviour. `DatabaseManager`'s shared-preferences helper says so directly: the comments above `get`/`getString` and `put`/`putString` explain that these are just the names other screens happen to use, and each one forwards to `getValue` or `putValue`. While any caller still uses an alias, the alias has to stay. So the job is to move every caller onto one name per operation, and then drop the extras.

In this file that means each `AppUtils.log(...)` becomes `AppUtils.logDebug(...)`, with the message text left exactly as it is. I'm choosing `logDebug` and not keeping `log` for three reasons. It sits naturally next to `logError` and `logException`, it states the level, and the other screens I'm touching (`PostDataActivity`, `VendorVerifyActivity`, `DatabaseManager`) are moving the same way. Keeping `log` as the canonical name would leave a level-less helper beside level-specific ones. Before I commit, I still need to confirm that `log` really forwards to the debug path with the same tag. If it writes at a different level or under a different tag, this rename quietly changes what shows up in logcat. Whether `log` itself can be deleted depends on nothing else still calling it, and that needs a project-wide search.

The edge cases are about keeping behaviour exactly the same. Some messages are built from runtime values: the device address and name, `ret.connected` and `ret.errorMessage`, `requestType`, the paired-device loop output, and `String.valueOf(mContext)`. The string concatenation has to stay unchanged so the output is identical. The permission check on `BLUETOOTH_CONNECT`, the `04:23` prefix match, the `cancelDiscovery` call and the receiver unregistration must not move or change while I edit the lines around them. This is a pure call-site rename. Control flow, the `requestType` branches and the `catch` that routes to `logError` all stay the same.

Outside this file, the same consolidation continues. `VendorVerifyActivity` switches `isValid` to `isNotEmpty` and reads preferences through `getValue` rather than `get`. `DatabaseManager` loses its four alias methods and moves its own logging over. `PostDataActivity` changes its log calls too. Removing `get`, `getString`, `put` and `putString` is only safe once every caller of those aliases, including in files I'm not editing now, has been moved. The compiler will catch any that are left. `isValid` should only be removed if it truly matches `isNotEmpty`, including how it handles null and whitespace. Otherwise swapping one for the other changes which intents fall back to an empty string.

For verification, the build has to compile with the aliases gone, which proves no caller depends on them. A search should find no remaining `AppUtils.log(` calls and no `sharedPreferencesDao.get(` calls. A unit test on the preferences helper should check that `putValue` followed by `getValue` round-trips, since that is now the only path. If `isValid` is retired, a small test should pin `isNotEmpty` on null, empty and non-empty input. Those are the cases the verify activity relies on when it defaults mobile number, amount and remarks.